When saved data lists have gaps in their numbering, for example lists 1, 3 and 4 with nothing in slot 2, the scatter plot picks the wrong list or none at all. Choosing any saved list in the X and Y pickers should plot that list's values.

ScatterPlotChoice takes the selected positions of xSpinner and ySpinner and passes them straight to DataListStore.getList(index). That works only if spinner position and store id line up. The pickers probably show only saved lists, in order, so once a list is missing from the middle the positions shift. Position 1 then points at an empty id instead of the second saved list. That feeds the wrong array, or no array, into the length check and the plot. The fix is to index the same collection the spinners are built from. DataListStore.getAllLists() returns the saved lists in display order, so I take getAllLists()[indexX].getValues() and the same for Y. I could map position to id by hand, but that would repeat logic the store already has.

I still need to confirm that the spinner adapters are filled from getAllLists() in the same order. If they are not, the indices still won't match. The length-mismatch branch stays as it is. The test should save lists at ids 0, 2 and 3 with setList, open the scatter plot from the menu, and check two things. Picking the second and third entries should use the {10, 20, 40} and {5, 6} values. The first and second entries, each three long, should plot their paired values.